The agent's server addresses and the map/address lookup address are fixed in code, so the client can't be pointed at a locally run server for testing without editing and rebuilding. I want JVM system properties (gardavik.server, and gardavik.server.https for the secure endpoint) to redirect all of these.

Today DXHttpAgent takes URL from MAIN_URL and HTTPS_URL from MAIN_HTTPS_URL in static field initializers. It also keeps AUXILIARY_URL and AUXILIARY_HTTPS_URL for the secondary service. The instance field GET_ADDRESS_URL is a hard-coded map host with a trailing slash. None of these can be overridden at run time.

I'll add a static initializer right after URL and HTTPS_URL are declared. Static initializers run in textual order, so URL already holds the old MAIN_URL by then. Changing only MAIN_URL would leave URL stale, so the block has to reassign URL and HTTPS_URL as well as the main and auxiliary fields. Main and auxiliary both collapse onto the one local server, which keeps failover between main and auxiliary (TAG_MAIN_SERVERS) pointed locally. The two properties are handled separately: if only the plain one is set, the HTTPS fields keep their defaults.

The base gets "/cj210" appended. I'm assuming that path matches the real endpoints; that needs a check. The MAIN and AUXILIARY fields must be non-final statics for this to compile, so I'll confirm their declarations. GET_ADDRESS_URL falls back to its old value when the property is unset.

A test should set the property before the class loads, then check that URL, MAIN_URL, AUXILIARY_URL and GET_ADDRESS_URL all use the local base. It should also check that with no properties set, everything keeps its defaults.